The color picker's positioning and paint code uses local variable names that say the wrong thing, which makes the code harder to read and review. In `computePosition`, the child's location is held in a variable called `item`, and the computed on-screen location is held in one called `size`. In several paint listeners, a composite's size is called `shellSize` even though it is the widget's own size, not the shell's. Rename these so each name matches what it holds. Behaviour must stay exactly the same: no change to layout, popup placement or text centering.

In `computePosition`, the code takes the location of the combo's first child and stores it in `item`. It clamps negative x and y to zero, converts the point to display coordinates with `parent.toDisplay`, and stores the result in `size`. It then adds the parent's height to `size.y`, passes the point to `clampX` and `clampY` along with the shell bounds and the display client area, and returns it. The only problem is the names. `item` is a point, not a widget, and the class elsewhere uses `item` for composites. `size` is a screen position, not a size. A reader checking the clamping math could easily mix up a width or height with a coordinate here.

The paint listeners have the same kind of problem. The recent-colors composite and each label item (the two plain label items, the no-fill item and the no-color item) read `((Composite) event.widget).getSize()` into `shellSize`. Each then centers text by subtracting the text extent and halving the result. The widget is the composite being painted, not the shell, so the name suggests the text is centered against the popup window, which is false.

I rename them as follows. The child's position becomes `childLocation` and the converted display point becomes `location`. In every paint listener, `shellSize` becomes `itemSize`, because the painted widget is an item composite in all but one case. The exception is the empty-state hint on `recentComposite`. That composite is a container rather than an item, but `itemSize` still reads clearly as "the size of the widget being painted". Using one name across all these near-identical listeners keeps them easy to compare. I considered a more general name such as `widgetSize`, but it fits the many item listeners less well. I also considered pulling the repeated center-and-draw code into a helper. That would change the structure of the code, not just its names, so I leave it for separate work.

This is a rename of local variables only, so the edge cases come down to staying consistent. Each listener declares its variable in its own anonymous class, so renaming one cannot clash with another. Any outer field called `itemSize` or `location` would be shadowed only inside these method bodies, where every use is meant to refer to the local. Every use has to be updated together, so none still refers to the old name. That includes both the x and y terms in each `drawText` call, and all the points where `location` is adjusted, clamped and returned. The hint and label strings, `hoveredItem` checks, colors and `setBackground` calls stay exactly as they are. I also leave unchanged the order of operations in `computePosition`: clamp negatives, convert to display, add the parent height, clamp x, then clamp y.

Alongside this, `MaterialItemComposite.computeSize` gets the same treatment. Its `p1` becomes `innerSize`, because it holds the inner composite's computed size, which is then padded by 6 on each axis. Nothing outside these method bodies needs to change, because no signatures or fields are touched.

Since behaviour must not change, a test should pin down existing results rather than new ones. One test would check that `computePosition` still returns a point just below the combo and still clamps inside the display client area when the combo is near the right or bottom edge. Another would check that an item's `computeSize` is still the inner size plus 6 on each axis. Compiling cleanly, and confirming the text still appears centered on a repaint, would cover the paint listeners.